Right-clicking a leg block prints a settings line whose height is the fixed text 2.3. It does not follow the leg's real height, so any change to the leg's geometry leaves this message wrong. The message should always report the height the leg actually uses.

In the leg block's use handler, a plain click toggles the leg's phase and a sneak-click skips the toggle. Either way the player gets an action-bar message built from "message.roboleg.settings" with three values: A or B from `phaseOffset`, a height formatted with "%.1f" under Locale.ROOT, and a left/right tooltip key from `mirrored`. The height is the literal 2.3. That duplicates a value the leg's geometry already defines, so the two can drift apart without anyone noticing.

Reading the height per entity makes no sense here because it is a geometry constant. So I'll format `LegGeometry.HEIGHT` instead and keep the same format string and Locale.ROOT. Before that I need to check that the constant is visible from this class and is a floating-point type. An integer passed to "%.1f" would throw at runtime, not round. Any extra precision still shows rounded to one decimal. A test should check that the second message argument equals the formatted constant, and that the phase and side arguments are unchanged.